The folder screen's code uses names that say the opposite of what they do. A playback flag actually tracks whether the user is multi-selecting videos. A "player state listener" is really the folder currently being browsed. A "player ready" callback fires when the selection changes. A "dark theme" setting actually switches the video list between grid and list layouts. This makes the selection and view-mode logic hard to read and easy to break. I want these names to describe their real purpose, with no change in behaviour. A user's saved grid/list choice must survive the update.

Right now FolderDetailActivity gates almost everything on playbackState.wasPlaying. It decides whether back or up finishes the activity or only leaves selection. It decides which menu onCreateOptionsMenu and onPrepareOptionsMenu inflate. In VideoListFragment it decides whether a tap plays the item or toggles it in the selection. A long press sets it to true and exitSelectionMode sets it back to false. So the field is a selection-mode flag, not a record of playback. In the same way, playbackState.playerStateListener holds the NowPlaying that MainActivity builds from the tapped folder's name and items, and the activity reads its title for the action bar. onPlayerReady is invoked from the fragment after each selection change so the activity can update the count in the title. ThemeManager.isDarkTheme picks between R.menu.first and R.menu.first1 and between a GridLayoutManager and a list. Only a comment in ThemeManager admits that it really means "grid view".

The names don't come from a behaviour bug. They are just wrong, and the next person touching selection or layout code will misread them. That same comment shows the mismatch was already known and papered over. I'd rather fix the names than add more comments. So the field becomes selectionMode, the holder becomes nowPlaying, the callback becomes onSelectionChanged, and the pair becomes isGridView/setGridView.

One alternative would be to add correctly named members beside the old ones and migrate gradually. For fields and methods used by only a handful of classes, that leaves two sources of truth for the same state, so a straight rename is cleaner. The one thing I won't rename is the SharedPreferences key "dark_theme" inside ThemeManager. Changing it would silently reset every existing user to list view. The key is an on-disk detail, so it stays as it is, while the accessor names and the parameter (now grid) change.

Everything that touches these members has to move together. That means PlaybackState's field declarations and its constructor initialising selectionMode to false, and BasePlayerActivity's empty hook. VideoListFragment changes in its item reads, its layout choice, its click and long-click handlers, and the call after a bulk change. MainActivity changes where it assigns nowPlaying. On the test side, TestHost's singleton reset and FolderScreensTest's setup and assertions follow. FolderDetailActivity overrides onSelectionChanged with @Override, so the base method and override must be renamed in step, or the build fails. Any other subclass of BasePlayerActivity overriding the old name still needs a look.

Tests should pin down that behaviour is unchanged. Picking the grid menu item should still make isGridView true and yield a GridLayoutManager. After a long press and tap, back and up should leave selection mode without finishing the activity and restore the folder title. A normal tap should start playback with selectionMode still false. Deleting from a selection should end with selectionMode false.